The generated Dagger factories in the network core package implement and accept an unclear provider interface and call an unclear null-check helper. They should implement `javax.inject.Provider` and use Dagger's own provides null check, like the rest of the graph. That keeps them interchangeable with the other factories and makes the wiring readable. The `NetworkDatabase` factory is one of the factories that needs this.

Today `NetworkModule_ProvideNetworkCacheDatabase$core_releaseFactory` implements `c_2<NetworkDatabase>` and holds a `c_2<Context>` as its context provider. Its `create` method takes that same type. The static `provideNetworkCacheDatabase$core_release` asks the module for the database and passes the result through `a_2.L` before returning it. What `c_2` and `a_2.L` are is unclear from the names. The sibling factories move to `Provider` in the same step, including the cache repository factory, which takes a `Provider<NetworkDatabase>`. If this factory stayed on `c_2`, it could no longer be handed to that factory. I could put an adapter between the two interfaces, but that would leave one odd factory in the graph for no gain. So I change the implemented interface, the field, and the constructor and `create` parameters to `Provider`. I replace the null check with `Preconditions.checkNotNullFromProvides`.

Behaviour should not change. The factory keeps no instance. It probably builds a new database on each `get()`, so sharing still depends on how the component scopes it, and that needs a look in the component. A null from the module should still fail at this point, now through Dagger's check. The code that calls `create` has to pass a `Provider<Context>`. A test should check that `get()` returns the module's database for the supplied context. It should also check that a null result from the module fails.